When a viewer closes a live room, two background timers keep running after the room is gone. One is the periodic audience poll. The other is the chat refresh that a gift line starts. They go on scheduling work against a fragment that no longer exists, which wastes work and can touch state that has already been torn down. Closing the room should stop both, just as the gift timer is already stopped. A regression test should prove it.

In ContentFragment's teardown, giftTimer is cancelled and set to null, and then the static liveUserList is left null. The two other timers, countdownTimer (the audience poll) and refreshTimer (the chat refresh started once a gift line arrives), are never cancelled there. A java.util.Timer runs its own thread, so those tasks keep firing after the viewer taps close. The fix belongs in that same teardown block, using the giftTimer pattern: for each timer, check for null, cancel it, then null the field. The null checks matter because refreshTimer only exists if a gift line was shown. countdownTimer should also be guarded in case teardown runs before it starts. Cancelling in the same place as giftTimer keeps all timer cleanup together rather than spreading it across other lifecycle callbacks.

The test needs to reach the state where both timers exist. It enters the anchor's room as a viewer with coins and sends a "rose" from the panel. It then waits until refreshTimer is non-null, reading the private fields reflectively. It keeps references to both Timer objects before tapping iv_live_close, because teardown nulls the fields. After waiting for the screen to no longer be LivePlayActivity, it has to detect cancellation, and Timer has no "isCancelled" method. So I try to schedule a no-op task with a 60000 ms delay. A cancelled timer throws IllegalStateException, and a timer that is still live accepts the task. The test should assert that both timers reject it.